The project keeps its own rectangle type, geom.Rect2, for display cutouts, screen corners, the ad banner, piles and the board. The game code already works with libGDX math types such as Vector2 and Intersector. We want one rectangle type used everywhere so cutout and banner checks need no conversion.

DisplayCutouts keeps four static corner rectangles and an untyped list of cutout rectangles, all typed as geom.Rect2. Solitaire resets the corners and fills the list from the platform's bounding rects, flipped to a bottom-left origin. It then passes each cutout together with AdState.bannerRect to Intersector.overlaps, a libGDX call. For that call to work cleanly, the cutout and banner types should be libGDX Rectangle. Keeping Rect2 next to Vector2 and Intersector means two parallel geometry types. So I am replacing Rect2 with com.badlogic.gdx.math.Rectangle rather than wrapping or converting at the call sites.

Rectangle is created the same two ways Rect2 is here: an empty constructor and (x, y, width, height). Callers also read the public fields x, y and width directly. So the usage should carry over, but it still needs a look in each file. Every holder has to switch together: AdState.bannerRect, Screen.boardRect, Toolbar.button, Pile, FoundationPile, Launcher.tap and the tests. The cutouts list is raw, so the cast in the banner loop must change too, or it fails at runtime. A test should tap known pile rects and check that the banner margin logic still shifts the banner right for a left-edge cutout and lifts it for any other overlapping cutout.